JSONException is unchecked today, so nothing forces a caller to deal with bad input. Malformed text, a missing key, a value of the wrong type or a non-finite number all fail as an unexpected runtime exception. Callers written against the usual org.json API expect JSONException to be a checked exception, with parsing, the typed getters and put declaring it. I want this library to follow that contract so such code compiles and handles failures the same way here. Non-finite numbers must still be rejected when they are put into an object or an array.

Right now JSONObject and JSONArray throw JSONException from many places without declaring it, which only compiles because the exception is unchecked. These places include the parsing constructors, readFrom, get and the typed getters such as getString, getInt, getLong, getBoolean, getJSONObject and getJSONArray, the put overloads, and the Tokener. Once JSONException becomes checked, every method that throws it, or calls something that does, has to say so in its signature. Otherwise the project stops compiling.

The signature work is mostly mechanical. I follow each throw site outward. The Tokener constructor rejects null text. expectEnd, nextValue, nextString and nextLiteral all raise parse errors. readFrom uses them, so the JSONObject(String) and JSONObject(Tokener) constructors need the clause too, and JSONArray mirrors all of this. get throws when a key is absent. Every typed getter calls get and adds its own type error. The put(String, Object) method rejects a null key, and its boolean, int, long and double overloads delegate to it. putOpt delegates to put. The opt* methods return defaults and never throw, so they keep their plain signatures.

The one method that needs real thought is wrap. Today it ends by calling checkValue, which throws when a Double is infinite or NaN. wrap is a low-level helper. It probably runs from places that should not have to declare a checked exception, such as converting a Map or a Collection into a nested structure, and I'd rather not spread throws clauses through all of them. So I take the check out of wrap and make it an explicit call on the public entry points. JSONObject.put(String, Object) calls checkValue on a non-null value before wrapping it. JSONArray.put(double) calls checkValue itself before delegating. wrap then just converts values and throws nothing. checkValue stays package-visible and static, declares the exception, and keeps its message text.

This move has edge cases to watch. The check in put runs on the raw value, before wrapping. A Map or Collection therefore passes through, and any doubles nested inside it are no longer checked at that point. I still need to look at whether the Collection and Map conversion paths should check their elements some other way. JSONArray.put(int, Object) now declares the exception for a negative index. I need to confirm whether the JSONArray put overloads that do not declare it really cannot reach a throwing path. A null value in JSONObject.put still removes the key and skips the check, which is correct.

Beyond these two classes, every caller in the project that parses JSON or uses the throwing getters and puts now fails to compile until it catches or rethrows JSONException. I have to go through those call sites, for example the UI code that builds its data from JSON, and give each one a deliberate handler. The exception class itself has to change its superclass to a checked one. That is where the whole effort starts.

Tests should pin down both the contract and the behaviour. Parsing text with trailing garbage, a missing opening brace or bracket, or null input should each raise JSONException. get and the typed getters on a missing key, or on a value of the wrong type, should raise it with the existing messages. put with Double.NaN or an infinite double should throw for both the object and the array. Valid round trips should still produce the same values they did before.